Dialogs throughout the app size themselves with calls to `k0.g()`, `k0.f()` and `k0.a()`. These names say nothing about what they return, so a reader can't tell what a dialog's width or height is. Dialog sizing should read clearly as screen width, screen height and dp conversion, so the layout code and its comments can be understood and maintained.

In this dialog, `init` sets the width to 80% of `k0.g()` and the height to wrap content. The comment can only say "the value from k0.g()" because the name carries no meaning. The same opaque helper is used in the other dialogs and in PayActivity. There `g()` is used as screen width, `f()` as screen height in PolicyDialog, and `a(float)` as dp-to-px. The `ScreenUtils` class in the same package exposes `getScreenWidth()`, `getScreenHeight()` and `dp2px()`, so I'll switch every call site to those names. Adding a local wrapper would only add another layer of indirection.

This file only needs the import replaced and the `setSize` call and its comment updated. The 0.8 factor and `WRAP_CONTENT` stay exactly as they are. I should confirm that `ScreenUtils.getScreenWidth()` returns the same value `k0.g()` did, so dialog widths don't shift. I also need to search the whole project for remaining `k0` imports. A check should assert that the dialog is still 80% of the screen width.